When the user leaves the home screen before its content finishes loading, the background load keeps running. It can then try to touch a view that is already gone, which risks crashes and wastes work. Loading the home content should stop when the home screen's view is torn down. It should still start as it does now whenever the view is created.

Right now `onViewCreated` starts `HomeLoader(this@HomeFragment).load()` in a fresh `CoroutineScope(Dispatchers.IO)` and throws away the result. Nothing tied to the fragment owns that coroutine, so it outlives the view. The loader is handed the fragment itself and probably pushes results into adapters or the binding. If the view is destroyed mid-load, that work lands on a dead view, or it keeps the fragment reachable longer than it should. The simplest fix that keeps the current structure is to hold on to the `Job` that `launch` returns and cancel it in `onDestroyView` before calling `super`, then clear the field.

Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner. But that means checking whether the lifecycle dependency is available and how `HomeLoader` switches dispatchers, so I'll keep the explicit job for now. Cancellation is cooperative. If `load()` blocks without reaching a suspension point, it won't stop right away, so I should check whether it suspends, for example through `withContext`. If the view is recreated, a new job replaces the field, so there is no stale reference. A test should destroy the view mid-load and confirm the job is cancelled and no UI updates follow.